The activity builds many of its layout parameters with bare numbers such as -1 and -2 for width and height. This appears in the live/download tab toggle and in several helpers that attach or size child layouts. Anyone reading the code has to remember that -1 means fill the parent and -2 means wrap the content, which makes the sizing hard to check and easy to get wrong when editing. I want these sizes written so their intent is readable at a glance. Every layout must keep exactly the same size, weight and margin behaviour it has today.

In the tab-switching code, the activity swaps `lay_live` and `lay_download` between weights 2 and 1 depending on whether `i == 1`. Each time it builds `LinearLayout.LayoutParams(-1, -1, weight)`. The same kind of magic number shows up in the helpers further down. `configRelativeLayout1`, `configRelativeLayout11` and the `RelativeLayout` overload of `configRelativeLayout` all use `RelativeLayout.LayoutParams(-1, -1)`. The `LinearLayout` overload of `configRelativeLayout` uses `LinearLayout.LayoutParams(-1, -1)`. `configLinearLayout` and `configLayout` use `(-1, -2)`. `configLayout2` uses `(-1, -1)` and `configLayout3` uses `(-1, -2)`. Nothing in the code names these values, so a reader has to know the framework's sentinel values to tell which dimension fills and which wraps.

The fix is to use the framework's named constants. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. Because the values are identical, behaviour cannot change. I plan to take each constant from the same class whose constructor is being called: `LinearLayout.LayoutParams.MATCH_PARENT` where a `LinearLayout.LayoutParams` is built, and `RelativeLayout.LayoutParams.MATCH_PARENT` where a `RelativeLayout.LayoutParams` is built. I could reference `ViewGroup.LayoutParams` everywhere, or add a static import to shorten the lines. Keeping the owning class makes each line self-describing and needs no new imports, since both classes are already in use here. I am also not adding local constants of my own, because that would only rename the framework's names.

I am deliberately leaving the surrounding logic alone. The weights 1 and 2 stay as they are. So do the margins, the `setBackgroundDrawable` call in `configLinearLayout`, and the fact that `configLayout` ignores `resID`. `configLayout2` and `configLayout3` also stay as they are: they only set layout params and never add the view to a parent, which their doc comments already describe. The `LinearLayout` overload of `configRelativeLayout` adds a `LinearLayout.LayoutParams` to a `RelativeLayout` parent. That looks mismatched, and it probably deserves a separate look. However, changing the params type would alter behaviour, and this task must not change anything. So I only replace the numbers and keep the constructor class as it is.

On edge cases, I have to be careful to map -1 to `MATCH_PARENT` and -2 to `WRAP_CONTENT` exactly, and never swap them. Getting it wrong in `configLinearLayout`, `configLayout` or `configLayout3` would turn wrap-height rows into full-height ones. I also should not confuse `FILL_PARENT` with `MATCH_PARENT`. Both equal -1, but `MATCH_PARENT` is the current name. The third constructor argument in the tab code is the weight, not a dimension, so it stays numeric.

As far as this file goes, nothing else has to change: the constants come from framework classes the activity already uses. Other files may still use bare -1 or -2 in the same way. That needs a look, but it is outside this task.

A test should confirm the values are unchanged. After toggling the tabs with `i == 1` and with another value, both `lay_live` and `lay_download` should report width and height of `MATCH_PARENT` (-1), with weights 2/1 and 1/2 respectively. For the helpers, a view passed through `configLinearLayout`, `configLayout` or `configLayout3` should come out with width -1 and height -2, along with the requested margin. Views passed through the other helpers should come out with -1 for both dimensions.